The location permission request methods in NatCityActivity are marked with a `PermissionRequest` annotation imported from `b7`. That annotation is not EasyPermissions' own. As a result, a method is probably not re-run once the user grants location. The methods should re-run automatically after the grant, as EasyPermissions intends.

NatCityActivity already uses EasyPermissions to check and request ACCESS_FINE_LOCATION. Both requestLocationPermissionFirst and requestLocationPermission carry `@PermissionRequest(1)`, imported from `b7`, a package whose purpose is unclear. EasyPermissions only re-invokes a method after a grant when that method carries its own `AfterPermissionGranted` annotation with the matching request code. A foreign annotation probably leaves the grant path dead, or fails to resolve at all. The other activities (OfflineActivity, EqActivity, MainActivity, AirActivity) have the same mismatch under `permissions.PermissionRequest` or `permissions.OnPermissionGranted`. Those need the same swap so the whole project points at one annotation.

The fix is to import `pub.devrel.easypermissions.AfterPermissionGranted` and annotate both methods with code 1. I am not writing a local annotation, because the library only looks for its own. Both methods share code 1, as the comment notes, so EasyPermissions will re-invoke both methods when that code is granted. A test should confirm that granting location re-invokes the request method.